Each screen test class has its own identical tearDown that signs the user out with Accounts.signIn(backend.server, null, null). Screens opened during a test are also left open afterwards, and the app's static caches and listeners carry over into the next test. Cleanup should happen once, for every test, so no class can forget it.

Today DiamondWalletTest, like MyPlansTest, SignInTaskTest, PointsTest, HotPlansTest and the other screen tests, has an @After tearDown that only calls Accounts.signIn(backend.server, null, null). Every one of these classes already uses the AppScreens.Backend rule, and its after() only stops the server. So sign-out is duplicated across classes. Nothing ends the activities a test opened, and those screens, with their listeners, probably remain registered while the next test runs.

I'll move the cleanup into Backend.after(). A private close() ends the open screens top first: the top one is paused and stopped before destroy, the ones below are only destroyed. If screensOf is not the current app(), the list is just cleared. Then it idles the main looper. After that the rule signs out, and it still stops the server. That way ordering is fixed. Screens end before sign-out, and the server is still running while sign-out talks to it. Checked exceptions get wrapped in IllegalStateException. In each test class I delete the tearDown and the org.junit.After import, and also the Accounts import wherever nothing else uses it. As a check, tests run in sequence should pass regardless of order.